The coupon-available push notification does not build: its title and message providers point at a type that is probably not the coupon config, and the config's intent behaviour is set in a form that probably does not resolve. Coupon pushes should show the right title and message and open the coupon screen.

Right now CouponAvailableNotificationConfig is private to its file, and its title and message are private too. CouponAvailableTitle and CouponAvailableMessage live in other files and read outer.title and outer.message from a CouponAvailableContent. That type is probably not what the config hands them, and they could not reach the config's fields anyway. So I make the config internal and expose title and message as plain vals. I point both providers at CouponAvailableNotificationConfig instead of adding a separate content holder, because they only need those two strings. Both stay read-only vals, so the providers' read-on-every-call behaviour still gives the same values.

Inside the builder, intentBehaviour { CouponIntentBehaviour.orDefault() } probably does not fit what the notificator's builder expects. I pass a ready CouponAvailableIntentBehaviour value directly. Its behaviour, and the numeric "coupon_id" rule, still need a look. A test should check that the title and message providers return the config's strings. It should also check that a coupon push with a numeric "coupon_id" builds and carries the coupon intent behaviour.